Several view classes, CrossFadeAnimatorListener among them, call setVisibility and similar methods with bare integers like 0, 4 and 8. Readers must remember what these integers mean. The calls should use the named Android constants instead, so the cross-fade code is readable and the intent is clear, with no change in behaviour.

In CrossFadeAnimatorListener the end callback returns early when visible is true. Otherwise it sets fadeInView to 4, resets fadeOutView's alpha to 1.0 and sets fadeOutView to 0. The start callback, when visible is true, sets fadeInView to 0, drops fadeOutView's alpha to 0.0 and sets fadeOutView to 4. These integers are View.VISIBLE and View.INVISIBLE. Writing them as literals hides the difference between INVISIBLE and GONE, and that difference matters for a cross-fade, because the hidden view should keep its layout space. I'll replace each literal with its named constant.

The constants compile to the same values, so the logic, the alpha values and the early return all stay unchanged. The class already casts to View, so probably no new import is needed here, though I'll check. The same clean-up covers other files with GONE, layout-param and MeasureSpec literals. The comments that spell out those numbers should be trimmed at the same time. A test can simply check that each view's visibility and alpha after onAnimationStart and onAnimationEnd match what they were before, for both values of visible.